The saved search state (showEmpty and showContent) and what the handlers hand to SearchStateBridge are still typed as a StepLevel. That type cannot hold a full set of search conditions: sort, keyword and every filter. The state needs to carry the whole query so searches restore correctly.

Today SearchActionHandler reads searchState.showEmpty for kind 0 and searchState.showContent for kind 1. It casts the value to StepLevel and, when that is non-null, passes it to SearchStateBridge.publish together with the target. FilterApplier makes the same cast on its input. The search conditions now live in a single value type, SearchQuery. It holds sortKey, queryText, bookmark threshold, dates, AI, safety and orientation filters, illustType and the tags, title and caption flags. Once the view model's state holds that type, a StepLevel cast would probably fail at runtime.

The fix is to swap the cast in both branches. I keep the null check and the kind 0 / kind 1 split as they are. FilterApplier and its doc comment need the same swap, and SearchStateBridge.publish's parameter type probably needs a look. A test should show that a non-null query from each state reaches publish unchanged and that a null value publishes nothing.